Two places in the Robolectric test sources each define their own small helper for checking whether a view in `MainActivity` is visible: the `AppLauncher` runner and `ShellTest`. These copies can drift apart. There should be one shared definition, used by both, so visibility checks behave the same everywhere.

Today `AppLauncher` declares a local function `shows(id)` inside its launch method. It compares `findViewById<View>(id).visibility` with `View.VISIBLE` and uses it to report on the bottom navigation, the error overlay and the splash overlay. `ShellTest` has a private extension, `MainActivity.visible(id)`, with the same body. The shared test helper file already holds extensions like `webView()` and `loadedUrl()`, and `AppLauncher` already calls `loadedUrl()`. That makes it the natural home for one public `MainActivity.visible(id)`. Widening the private `ShellTest` version would not work, because a private member cannot be reached from another class.

Once the helper lives in the shared file, that file needs the `android.view.View` import. `AppLauncher` calls `activity.visible(...)`, so its `View` import is no longer used and should be dropped. `ShellTest` loses its private copy. The behaviour stays the same: a view counts as shown only when it is exactly `VISIBLE`, so `INVISIBLE` and `GONE` both read as false. The existing `ShellTest` assertions that use `visible` should pass unchanged, and that is the check that matters here.